The response reader `CommentsReader` still builds the old `Attachment` model through a project-local `ResponseReader`. The other readers now use Apollo's `ResponseReader` and the nested `BasicFeedPost` types. This one needs to match, so that it produces the post's profile picture consistently and still compiles.

Right now `CommentsReader` is a one-argument lambda from `app.challenge2.ResponseReader` to `models.Attachment`. It reads `RESPONSE_FIELDS[0]` as a required string and `RESPONSE_FIELDS[1]` as an optional fragment through `AsPhotoReader`. `AsPhotoReader` is moving to return `BasicFeedPost.AsPhoto`, and the readers around it now take Apollo's `com.apollographql.apollo.api.internal.ResponseReader` and index a `FIELDS` array on the nested types. Left as it is, this reader would pass an `AsPhoto` fragment into `Attachment` under the old reader type and stop compiling.

I will retarget it to `BasicFeedPost.Profile_picture` and index its `FIELDS`, keeping the same shape. The first field stays asserted with `!!`, and the photo fragment stays nullable, because making it mandatory would change behavior for posts without a photo. The object keeps its `CommentsReader` name even though it now reads a profile picture. Renaming it is probably better done separately, since callers may reference it. I still need to confirm that `Profile_picture` declares `FIELDS` in that order and that its constructor accepts a nullable `AsPhoto`. A test should feed a response with and without the photo fragment and also one missing the first field, which should throw.